Tapping a modal button with the external URL action sometimes opens the wrong page. Any URL that contains the letters "null" anywhere, such as in a path or query parameter, is damaged before it reaches the web view. Real URLs should arrive unchanged, and a missing value should still give an empty URL.

Right now, in the "open_external_url_action" branch, I take the action value from buttonInfo.actions, call toString() to get its JSON text, and strip every backslash, every double quote and every occurrence of "null". The last step is the bug. It removes the substring wherever it appears, so a legitimate URL loses part of its path or query. The other two replacements only exist to undo JSON escaping and quoting. When the value is already a string, its string accessor gives the bare URL directly, so no cleanup is needed.

So when value?.string is non-null, I use it as the URL as it is. Only otherwise do I fall back to toString() with backslash and quote stripping, and I turn the result into an empty string only when it equals exactly "null". That covers a missing key, where value is null and the text is probably "null", and probably a JSON null as well. I'd rather keep the fallback than drop it, since other value types may still reach this branch. Tests should check that a string URL containing "null" and escaped characters arrives intact, that a missing value gives an empty URL, and that a quoted non-string value still loses its quotes.